On the user friends screen, tapping a friend, tapping "new friends", or accepting a friend request does nothing. The list views and response listeners post events, but the friends event handler subscribes to different event types, so the bus never reaches it. Tapping a friend should open that user's home page, tapping "new friends" should open the new-friends screen, and an accepted request should move the user into the friends list. These are core friend actions, and right now they fail without any error.

Otto dispatches by the posted object's class. In `UserFriendsEventHandler`, `onClickUser` listens for `UserClickEvent`, but `UserFriendsListItemView` posts `UserDetailArgs`. `onNewFriendsClick` listens for `NewFriendsClickEvent`, but the header posts `NewFriendsArgs`. `onFriendAccepted` listens for `FriendAcceptedEvent`, but `AddFriendResponseListener` posts `FriendAddedEvent`. The page-open notice is posted as `UserPageOpenEvent` here and as `OpenUserHomeEvent` from the car details screen. Each pair names the same thing with two unrelated classes, so none of these subscribers ever fire.

I could add bridging subscribers or make one class extend the other. That would keep two names per event and invite the same drift again. I prefer one shared argument type per event, used by both poster and subscriber: a user-carrying type for click and accept, and empty types for new-friends, invite/friends-changed and page-open. The new names are terse and their meaning is unclear. Every poster and subscriber of the old classes has to move together, including the car details screen and the cars fragment subscriber. The other posters and subscribers of each new type still need a look.

Two things change in behaviour. The invite click now lands in `onFriendsChanged`, which is empty, so that path still needs a look. The item view can post a null user before bind, and `onClickUser` calls `getUser().getId()` on it; that deserves checking too. A test should post each event the way the views and listener do and assert that the matching handler runs. For a user click, it should also assert that the open event arrives before `startActivity`.